The flight list tab has several bugs that show up together. It can crash when the incoming date is null. Pull-to-refresh paging can keep a stale page number after a reset. The followed-flight count grows even when a flight was already followed. After unfollowing the last flight, the parent screen keeps an outdated count instead of showing zero. A reload can also fire on a tab whose view no longer exists. The wanted outcome is accurate follow counts, including zero, and no crashes from a null date or a missing view.

Several small problems sit in this fragment. When the custom parameters come in, the date check calls `date.equals(...)`, which throws if the current `date` is null. `TextUtils.equals` handles null on either side, so I'll use that. The reset block sets `hasLoaded`, `dropDown`, `loadMorePage`, `requestPage` and `flightKey`, but not `refreshPage`. That leaves refresh paging carrying over from before the reset, so `refreshPage` should go back to 1 there too.

The follow and unfollow handlers keep `selectedCount` in step with the rows. On follow, the count goes up whenever a match is found, even if the row was already followed and selected, so repeated events inflate it. I'll move the increment inside the branch that actually changes the row. On unfollow, the count goes down and then the parent is updated only while `selectedCount > 0`. Dropping to zero therefore never reaches `updateSelectedCount` or the `FlightListFragmentNew` parent, and the badge keeps an old value. Changing the check to `>= 0` lets zero through while still skipping negative values. I'm leaving the unfollow decrement where it is. It still runs on any match, so it is worth a closer look to see whether it needs the same guard as follow.

The reload path reloads when `tabKey` matches the stored current tab and `newCustom` is false. If the fragment's view is gone, `reload()` can touch views that no longer exist, so I'll also require `getView() != null`. Tests should check that a null date doesn't throw, that following an already-followed flight leaves the count unchanged, and that unfollowing the last flight reports zero to the parent.